The template element viewer casts the result of the data item table's getColumn lookups to TableColumn even though the method already returns that type. The casts are noise, and the compiler and IDE flag them as redundant, which clutters the warning list and hides real problems. Please remove the unnecessary casts so the class reads cleanly and builds without these warnings. Behaviour, including the hidden ID column and the value column renderers, must not change.

In this class, dataItemTable.getColumn is called with the IDENTIFIER, INITIAL_VALUE and CURRENT_VALUE keys, and each result is explicitly cast to TableColumn. idColumn is stored this way before being removed from the view. columnValue gets the same treatment in both the plan branch and the non-plan branch. Elsewhere the code already chains calls like getColumn(DATA_TYPE).setCellEditor with no cast. That suggests, though I should confirm it against the table's actual type, that getColumn returns TableColumn, which is what JTable.getColumn(Object) does. If so, the casts add nothing and only produce redundant-cast warnings.

The fix is just to drop the casts. I could also change the field or local types, but they are already TableColumn, so nothing else needs touching. The ordering comment about removing idColumn before setting cbDisplayID stays true because the order of statements does not change. One thing to check: if dataItemTable is declared as a subclass that overrides getColumn, Java only lets the override return TableColumn or a subtype of it, so removing the cast would still compile. The compiler enforces that, so a clean build is enough proof here. Other files apparently get the same cleanup, and each needs the same return-type check. No new test is needed. Existing behaviour to keep covered includes the ID column toggling back in through itemStateChanged and the renderers being installed on the value column in both branches.